In CameraActivity, the public method that reports whether the device is currently in portrait has a name, resolveOrientation, that does not say what its boolean result means. Callers such as the icon-orientation logic and the shutter handler are hard to read. It should be renamed so the meaning of true is obvious at each call site, with no change in behaviour.

The method combines isOrientationModeAuto() and isOrientationPort(). The comment says auto mode defers to the sensor, which stays false until a reading marks the device as portrait. It returns true for portrait, yet the name resolveOrientation sounds like it yields an orientation value or changes some state. That makes lines like `isOrientationPortraitOnShutter = resolveOrientation()` and `boolean port = resolveOrientation()` in setIconOrientation read poorly. Renaming it to isPortrait matches the existing isOrientationModeAuto/isOrientationPort naming and makes the boolean's meaning plain. I am keeping the body exactly as it is and only renaming.

The method is public, so subclasses of this abstract activity, or other classes, may call it or override it. I still need to search the project for other uses, and an override with the old name would silently stop overriding. No new test is strictly needed. Existing behaviour around shutter and icon orientation should stay the same.